Several binding classes set their text through the project's own app.ui.binding.TextAdapter helper. They should instead use the stock AndroidX data-binding text adapter, so text binding behaves the same as in generated bindings and the app no longer leans on a custom wrapper for something the library already offers.

In AirConditionerSwitchBinding, when dirtyFlags & 11 is non-zero, the valueText view gets switchValue through TextAdapter.setText. The same helper is called across many sibling bindings, and some of those call TextAdapter.bindText instead. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard path. As I understand it, it skips the update when the new text equals the current text, which avoids needless relayouts. Here I change the import and the one call. The dirty-flag condition and the setTextColor handling stay as they are.

This is a sweep, not a one-file fix. Every binding that imports TextAdapter has to switch, including the bindText callers and the file inside the app.ui.binding package itself. Once no callers are left, TextAdapter can probably be deleted, but I still need to search the project to confirm that. I should also check how TextAdapter handles null, since it may differ from the library's handling. A test should check that a null or unchanged value produces the expected text on valueText.